The focus pager's touch handling treats leftward or upward drags wrongly. Any drag with a negative horizontal-to-vertical ratio counts as a horizontal scroll. Any left or up movement, however long, passes the tap check and opens the focus item. Swipes in those directions should behave the same as right and down swipes: they should scroll when horizontal and never register as taps.

In FocusPagerTouchListener, ACTION_MOVE compares the signed ratio yDiff / xDiff against 0.45. So when dx and dy have opposite signs, a mostly vertical drag up-right or down-left gives a negative ratio and sets scrolled, and it blocks parent interception when there is more than one image. ACTION_UP then checks upX < 10 and upY < 10 on signed deltas, so a long swipe to the left or upward still counts as a tap and runs the click handling for the current item. Both problems have the same cause: signed deltas are used where magnitude is meant.

I will take the absolute value in both places. Using the absolute ratio keeps the existing 0.45 threshold and division, and it matches the same fix in FocusItemTouchListener (its 3 px tap check and ratio). When dx is 0 the result is infinity or NaN, which correctly fails the check. Tests should cover left swipes, mostly vertical opposite-sign drags, and a release more than 10 px left of the down point that does not fire a tap.